The settings screen code has small leftovers that add noise: a temporary variable that holds the bug button's x position only to pass it on once, an unused counter in rebuild, and a focus variable assigned only to be copied. Remove the clutter without changing behaviour.

In the layout code, when the bug button is visible, I compute bx as wx + 14 and use it once in bugBtn.bounds, with a stray blank line in between. In rebuild, the local int n is set to zero and, as far as I can tell, never read. In the click handler, newFocus holds the focusable-hit result only to be copied straight into focus. None of these does anything, and they make the code look as if something were still pending. I inline the x offset into the bounds call, delete n, and assign the conditional straight to focus.

The behaviour has to stay identical. The button still sits at wx + 14 and done.y with height 28. Focus still becomes the hit widget only when it is non-null and focusable, and null otherwise, and keyNav is still cleared first. Before removing n I should check that nothing later in rebuild reads it. A test would pin down the bug button's bounds and focus-on-click for focusable, non-focusable and empty hits.